On the private-letter list screen, a failed network request leaves things stuck. The loading indicator stays up, and pull-to-refresh never finishes. The list can also stop accepting new loads. The "发起私信" button shows the wrong color instead of black. Failures should leave the screen usable again.

`onFail` is empty right now. When the request job fails, nothing cleans up: the progress dialog stays visible, `m_listView` stays in its refreshing state, and `m_isLoading` and `m_mode` keep whatever values they had when the load started. That probably blocks further loads through `m_isLoading`. The success path has its own gap. In the branch that shows "网络错误,请检查网络连接", the toast appears but the progress dialog is never dismissed. I'll add `dismissProgress()` there.

In `onFail`, when the job's request id is `REQUEST_LETTERS_LIST`, I'll call `onRefreshComplete()`, set `m_mode` back to 0 and clear `m_isLoading`. I'll dismiss progress for any failed request. I reset the list state only for the list request, since other request ids have nothing to do with the pull-to-refresh list. The button color bug is separate. `setTextColor(R.color.black)` passes the resource id as if it were a color value. It needs `getResources().getColor(...)`. A test should make the list request fail and check that the spinner goes away and that a later refresh runs again.